ArticleSourceProvider calls its payload helper through `ArticleTextHelper`. The helper class is being renamed to the `ArticleTextHelperKt` form across the codebase. This file must point at the new class so it keeps compiling and still shows or hides the source rows correctly.

Today `convert` imports `app.article.helper.ArticleTextHelper` and calls `ArticleTextHelper.getModelPayload(helper, "helper", (NewsArticleVModel) obj, "item")`. It then checks whether the payload is a `NewsDetail` and sets each source row's visibility from it. The helper class now goes by `ArticleTextHelperKt`, matching the file-level naming used elsewhere, such as `NewsUrlKt`. Other callers, like `Actionable.toString` and `NewsUrlKt.buildUrl`, are moving to it as well. If this file keeps the old name, it probably won't compile once the old class is gone.

The fix is just the import and the one call site. The arguments and the `instanceof NewsDetail` branch stay as they are, so the show/hide behaviour should not change. I don't want a forwarding alias under the old name, because that leaves two names for one thing. A quick check should show that a `NewsDetail` payload still shows or hides rows as before, and that a non-`NewsDetail` payload still skips the branch.